Placing a book on a lectern inside a claim can crash when no player is involved, for example when the book is placed automatically. Claim checks should handle the missing player by refusing the placement without throwing, while player behavior stays as it is.

In the lectern mixin, when the position falls inside one or more claims, the code asks whether any claim entry is owned by `player.method_5667()`. Afterwards it calls `Util.isAdmin(player)` to decide whether to return early. Both calls assume `player` is non-null. Lectern placement can probably happen without a player, and then the `anyMatch` lambda throws before any decision is made. Outside claims the stream is empty, so the lambda never runs and that path is unaffected.

The smallest fix is to guard both places. Inside the `anyMatch` lambda, a null player means no claim matches, so `check` ends up false. The admin test then treats a null player as not an admin and returns false, so `method_17475` is never called with a null player inside a claim. I want the refusal behavior, not a bypass, so I avoid the alternative of simply allowing the placement when the player is null. A test should place a book with a null player inside a claim and expect false with no exception. Owner and admin cases should behave exactly as they do now.